The cloud contacts content provider only serves cloud groups and communication rules. Message items are stored locally, but other components cannot read, add, change or remove them through the provider. We need message items exposed under the provider's authority. Callers should be able to query the whole collection or a single message by its id, and to insert, update and delete messages with ordinary selections. Without this, message data has to be reached around the provider, which splits access paths and breaks the usual content-provider contract for this data.

Today the provider resolves incoming URIs through mUriMatcher to CLOUD_GROUP or CommunicationRule_DATA. query, insert, delete and update each switch on that result and throw IllegalArgumentException for anything else. Only communication_rule goes through a projection map. cloud_group columns reach SQLite exactly as the caller requests them. A message-item URI matches nothing, so every operation on it fails at the default branch.

I will add two match codes, MSG_ITEM for the collection and MSG_ITEM_ID for a single row. I will register every path in one static block on mUriMatcher, using the path constants from the CloudContactsDB contract: CloudGroupDbo.TABLE_NAME, CommunicationRule.TABLE_NAME, MsgItem.PATH and MsgItem.ID_PATH. Keeping the registrations in one place makes the mapping easy to read. Any existing registration of the first two paths elsewhere still needs a look, so they are not added twice. The contract also has to supply MsgItem with TABLE_NAME, PATH, ID_PATH and _ID. ID_PATH probably needs a numeric wildcard segment so that ContentUris.parseId gets a number. In the same contract, SystemListData.TABLE_NAME is wrongly "attendance_calendar_table" and becomes "system_list_table", so it no longer points at what is probably another table's name.

In query, both codes set the table to MsgItem.TABLE_NAME. The id form also appends a where clause on _ID taken from ContentUris.parseId(uri), and that clause is combined with any caller selection. Like cloud_group, message items get no projection map, so requested columns pass straight through. Insert, update and delete follow the existing pattern: call db.insert, db.update or db.delete on the message table, then setTransactionSuccessful inside the current switch. I handle only the collection code in these three. An id URI passed to them still falls to the default branch and throws. Callers who need a single row pass a selection on _ID instead. I keep it that way on purpose rather than copy the append-where logic into each write path now.

Tests should cover several things. Inserting through the collection URI should return a row id. Querying the id URI should return only that row, and the caller's selection should narrow it further. Update and delete with a selection should report the right counts. An id URI given to insert, update or delete should still raise IllegalArgumentException. Cloud group and communication rule URIs should keep resolving as before.